The recommendation adapter's binding code is hard to read and review. In `bindHolder`, each view-holder branch carries locals named `obj`, `str`, `str2` through `obj4`, `str8`. In `onViewAttachedToWindow` the holder's layout params sit in `layoutParams2`. These names say nothing about what the values are, such as the list item, the tab id or the template picture. That makes the four near-identical branches tedious to check and easy to get wrong. The adapter should read clearly, with meaningful local names, and its behaviour must stay exactly the same.

Today `bindHolder` opens with four branches, for `RecommendProductNewViewHolder`, `AdvertHomeShortVideoViewHolder`, `AdvertHomeProductViewHolder` and `AdvertHomeVideoViewHolder`. Each one does the same thing. It takes the item at `position` from `getItems()`, reads `this.tabId` and falls back to "" when that is null, reads `this.templePic` with the same fallback, and calls `holder.bindView` with the three values. The only difference between branches is the numbered suffix on the locals: `obj`/`str`/`str2` in the first, up to `obj4`/`str7`/`str8` in the last. Separately, `onViewAttachedToWindow` checks whether the type is `REC_HOME_WATERFALL`. If so, it reads the item view's layout params into `layoutParams2`, casts them to `StaggeredGridLayoutManager.LayoutParams` when the instanceof check passes, and sets null otherwise.

The need is readability, not a fault. I plan to rename the locals in place to `item`, `tabId` and `templePic`, and the layout-params local to `itemLayoutParams`. Each `bindHolder` branch is its own block, so every branch can reuse the same three names without clashing. The suffixes were never needed.

The code also invites a bigger step. I could collapse the four branches into a single instanceof check, or pull a helper that returns the non-null tab id and template picture. I am holding back from that here. Merging the branches changes the structure of a method that dispatches on holder type, and `bindView` may resolve to different overloads per holder class, which still needs a look. A pure rename keeps the review trivial and the risk near zero. A merge can follow on its own once the names make the duplication obvious.

There are a few edge cases to keep exact. The local `tabId` shadows the field `this.tabId`, so every field read must keep its explicit `this.` prefix. The null check and fallback must apply to the local, not the field, so the field itself is never mutated. `templePic` keeps its inline ternary fallback to "". The branch that serves the hot-sales, similar, store, and other holders still passes `this.tabId` directly, with no fallback. I leave it alone, because changing it is out of scope. In `onViewAttachedToWindow`, the outer `layoutParams` variable keeps its name, since it is declared and used outside the lines I am touching. Only the inner local gets renamed.

The same kind of cleanup is happening in sibling files such as `WeChatUtil`, the share-poster fragment and the channel-promotion holder, so naming should stay consistent in spirit. As for tests, behaviour should not move at all. A test should pin down that each of the four holder types gets `bindView` with the item at the position, "" in place of a null tab id or template picture, and the real values when they are set. Another test should check that the waterfall attach path still handles both staggered and non-staggered layout params.